On the order form, going to the pick-up point screen and coming back mixes up what the user typed. The fields show the wrong text, and the user could end up paying with a wrong address. Each field should keep its own text when the user returns.

SpinnerEditText inflates an inner edit text, and every instance shares that inner view's id. When the fragment's view hierarchy is saved and restored, for example on going to PickUpPointFragment and pressing back, the framework keys saved state by view id. All the inner edit texts therefore write into the same slot, and on restore each field gets the same text, probably the last one saved. The fix is to turn off saving on the inner edit text and have SpinnerEditText save and restore its own text under its own id. It does this with a Bundle that wraps the super state. Giving the inner views unique ids is not practical because they come from a shared layout.

The existing test already checks the final order's address and delivery type after paying. I add a detour to the pick-up points and back, then switch to express delivery again and pay from the new MakingOrderFragment instance. The address assertion then pins down that the restored fields kept their distinct values. I should check that setText during restore does not fire listeners in a way that causes trouble.